The file with TaggedFunction1 does not compile. In the branches that set up navigation to the player screen (cases 20 through 25 of its switch), the local variable holding Screen.Player.INSTANCE is declared as an int. An object instance cannot be assigned to an int, so the compiler rejects all six cases. The build needs to pass again. These branches should hold the player screen object under its proper type, and the navigation options they configure should behave exactly as they do today. Nothing else in the function should change.

In TaggedFunction1, cases 20 through 25 follow the same pattern. Each reads Screen.Player.INSTANCE into a local (player, player2 and so on through player6). It then calls b("player") and a(-1) on the NavOptionsBuilder, creates a PopUpToBuilder, assigns popUpToBuilder.b to the builder's g field, and returns kotlin.Unit.INSTANCE. The locals are declared int, but INSTANCE on Screen.Player is probably the singleton object for that screen and not a number. That type mismatch is the compile error. As far as these lines go, the locals are never read after they are assigned.

The smallest fix is to declare each local as Screen.Player. That matches what INSTANCE actually holds and leaves every other statement alone. I could delete the six locals, since nothing uses them. However, reading INSTANCE may be what forces Screen.Player to load and initialise, so removing the reads could change behaviour. I am not certain either way, so keeping the reads with the correct type is the conservative choice. I also prefer the real type over Object or var, because it states what the variable is.

I check that none of these locals shadows or clashes with another name in the same switch. They are numbered player through player6, and the PopUpToBuilder locals are numbered the same way, so the fix creates no new conflicts. The route string "player", the argument -1 and the popUpTo assignment all stay exactly as they are. No other file needs to change. I should still confirm that Screen.Player is reachable from this file under that qualified name, and that INSTANCE is declared with that type.

For testing, the first check is that the file compiles. After that, a unit test could call the function for any of tags 20 through 25 with a NavOptionsBuilder. It should assert that the function returns kotlin.Unit.INSTANCE and that the builder's g field equals the b value of the PopUpToBuilder. Ideally it should also check the effect of b("player") and a(-1), so the navigation setup is pinned down as unchanged.